The recharge screen is an empty page: it shows a title and a back arrow and nothing else. A user who opens it from their wallet cannot pick an amount or pay. Screens that send people there to settle an unpaid ride (passing the amount due and the order) cannot collect that payment either. The screen should offer the available top-up amounts, with the default already selected and its value shown, and pay the chosen one. When an amount due is passed in, it should show and charge exactly that amount. This is what keeps balances topped up and open orders settled.

Right now NewRechargeActivity does nothing past setting its title and left image. There is no layout, no list of amounts and no pay action. The list response type, RequestPayListBean, only carries a bare amount per item. That is too little to render a choice (a name, a price) or to know which entry should start out selected. So the entries need a proper item type with amount, name, price and a default flag. The screen then has to be built out around it: inflate the recharge layout, fill the money grid when no amount is supplied, and hide the grid and show the due amount when one is.

The callers do not agree on extra names. The wallet path sends from "mymoney". The abnormal-order path sends "xfye" and "orderguid". Others probably send "amount" and "orderno". I read either pair and fall back from one to the other, so each entry point lands in the right mode without its caller changing. Both modes go through the same pay button and the same Alipay/WeChat bottom popup that the other wallet screens already use. That lets the test reuse the existing payBy helper.

In WalletTest I want one test covering both modes. In the first, the user is logged in and the screen is opened from "mymoney". The test waits until the "50元" cell appears, and checks that the count already reads "10元" from the default entry. It then taps the 50 cell and waits for the count to change. I dispatch real ACTION_DOWN/ACTION_UP events to the RecyclerView at the row's centre, not a call to the adapter's click listener, so the item-click wiring itself is exercised. Row coordinates are relative to the list, which works as long as the tapped view is the item view directly under the RecyclerView. That is probably the parent of the text view. Paying by Alipay with the cancel path should give the "支付取消" toast. The last order should record amount 50 and orderType "0".

The second half opens the screen with "yichangorder", xfye "6.5" and orderguid "R1". It asserts the count reads "6.5元", pays, and waits for an order of type "5" with amount 6.5. That pins down that the due amount is shown as given and charged exactly, with no rounding and no list selection involved. It also pins down that this path produces a different order type from a plain top-up.